When a screen hosted in the main activity, such as the customer form's image picker, launches another activity through the activity, the result never gets back to that screen. The picked image is lost. The screen should receive its result so the selection takes effect.

MainActivity currently does not override onActivityResult. When a screen shown in R.id.main_container starts an activity through the hosting activity rather than through its own fragment API, the result lands on the activity and goes nowhere. The customer form's image picker does this, so the chosen image is dropped. I plan to override onActivityResult. After calling super, I look up the fragment currently in main_container and hand it the request code, result code and data.

Forwarding everything would be wrong. Requests a fragment makes itself go through the result registry with request codes of 0x10000 and above, and those probably already reach the fragment via super. Forwarding them again would deliver the result twice. So I forward only codes below 0x10000, and only when a fragment is actually shown. A test should check three things: a code below 0x10000 reaches the shown fragment exactly once, a registry-range code is not forwarded again, and an empty container causes no crash.